Saving a delivery address writes the picked province, city and county onto the address in two places: when the area picker returns and again at save time. Keeping two copies of one rule invites them to drift apart. I want the area on the saved address to come from one place. A fresh pick, including a two-level pick that clears the county, must still be saved correctly, and modify mode without a pick must keep the original area. A stale numeric result code in a comment should also be fixed.

At save time, the validation first checks the area label text in mUserAddressDetail and rejects an empty one. If the label is filled and selectArea is non-empty, it then copies selectArea into addressEntity: province from index 0, city from index 1, and county from index 2 when three levels were picked, or null otherwise. onActivityResult handles the picker's return under START_REQUEST_CODE and AreaFragment.AREA_RESULT_CODE and then works from selectArea as well. As I understand it, that handler already writes the pick onto addressEntity. If so, the save-time copy only repeats it. I want the entity to be the single holder of the area, set when the picker returns and untouched at save time. I keep the label check, since in modify mode the label is filled from the entity without any pick.

Before I delete the save-time block, I check that onActivityResult matches it exactly. That includes setting the county to null on a two-level pick, so an older county does not survive. If the handler lacks that, the behaviour moves there rather than being lost. A cancelled picker or a null intent should leave the entity and label as they were. I also change the comment that cites result code 504 so it names AREA_RESULT_CODE. Tests should cover three cases: a three-level pick followed by a two-level pick saves a null county; modify mode with no pick saves the original area; and a cancelled pick changes nothing.